The saved-status list, like the other gallery screens, should show files newest first. Right now the order comes from an in-house comparator whose ordering is unclear, and the screens reach their host activity through an unusual accessor. Users expect their most recent saves at the top, and every gallery tab should order files the same way.

In StatusSaverFragment, when more than one file is listed, the array is sorted with FileOrder.COMPARATOR. Each StatusItem's title is the savedstt string followed by the file's index after sorting, so the sort order decides both row order and titles. FileOrder has an unclear name, and nothing in this class says newest first. I will use Apache Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE instead. It is a well-known comparator whose name states the ordering, so it is better than keeping or re-documenting a custom one. Arrays.sort on objects is stable, so files with equal timestamps keep the order in which they were listed. The guard that skips sorting for zero or one entry stays. The commons-io dependency probably needs checking in the build.

I will also replace getLifecycleActivity() with the standard getActivity(), both for runOnUiThread and for the StatusAdapter constructor. The same change applies to InstaStoryFragment, InstaImageFragment (whose loop should iterate the sorted array rather than re-list the directory), and AudioGalleryFragment. A test should create files with distinct modification times, check that the newest appears first, and check that the titles' indices follow that order.